The sale screen's composable lambda calls the composer's execute check with its two arguments in the wrong order, in both the branch for the current user's sale and the other-user branch. The call needs to match the composer's expected argument order so the skip logic works.

In both branches of SaleComposerLambda64, composer.shouldExecute receives the masked bit (changed and 1) first and the boolean "inputs changed" test ((changed and 0x11) != 16) second. That order is probably backwards from what shouldExecute declares, which I expect to be the boolean first and the integer flags second. With an Int where a Boolean belongs, the call either fails to type-check or, if some overload accepts it, decides wrongly whether to run the body. In the first case that means the cached navigate callback and the SaleListings call. In the other case it means SaleComposerKt.SaleOtherUser.

The fix is to swap the two arguments in both branches and leave the expressions themselves alone. The comment's rule still holds: bit 0 forces execution, and exactly 16 in bits 0 and 4 means the body can be skipped. I still need to confirm the parameter order against the declaration of shouldExecute. A test should show the body is skipped when changed is 16 and runs when bit 0 is set or bit 4 differs, for both branches.